In the share list, tapping an action (collect, comment, like, delete) and then tapping another item before the request runs can make the action hit the second share. The action should always apply to the share that was tapped when it was requested.

Right now shareOpert posts a Runnable to askHandler, and that Runnable calls shares.get(currentPosition).getId() only when it runs. currentPosition is a field that every tap overwrites. So if the user taps another item before the queued task executes, the request goes out with the other share's id. The comment already says the id is read "at that moment", which is the problem.

The fix is to capture the id on the calling thread at post time, in a final local, and pass that to sendShareOpert. I could instead pass the position, but the list might change between posting and running. So capturing the id is more robust. The comment argument is already a final parameter, so it is fixed at post time. I will update the method comment to say the id is taken when the operation is posted. UserAllShareActivity has the same pattern and gets the same treatment. A test should tap item A, queue the operation, change currentPosition to B, and then check that A's id is sent.